Request handlers still depend on an older request-callback contract and an account lookup class that the rest of the app is moving away from. Account access is being consolidated under one helper, and error delivery is moving to the Volley error-listener contract. Handlers need to follow both so they compile against the new layout. They also need a way to re-issue a request after the session has been renewed, so failed calls caused by an expired session can be retried.

BaseHandler today implements RequestCallback and reads the account through AccountUtils.getAccount in two places. The first is the cache-time comparison, which falls back to the "key_cache_time" user data when there is no application. The second is the update path, which writes the new cacheTime to both the application and the account. The other services and workers are switching to a single account helper, AccountHelper. That means AccountUtils lookups here should become AccountHelper.getAccount calls, with the null-account checks and key names left as they are. I'm also making the handler an ErrorListener, since requests now go through Volley. The subclasses probably need to implement onErrorResponse instead of whatever RequestCallback required, and each one still needs a look.

For retry after re-authentication I'm adding a restart method that just calls sendRequest. I'm making it a plain overridable method rather than having callers invoke sendRequest directly. That gives a single, clearly named hook, and a handler with state to reset before resending can override it. sendRequest and onRequestFailed stay abstract. A test should check that restart resends the request once. It should also check that the cache-time logic still reads and writes "key_cache_time", and does nothing when there is no account.